Connector-based data sources cannot hold the extra settings they need, such as endpoints or client secrets, because the source configuration only knows fixed connection fields. Source configurations should accept arbitrary named settings under "props". Connection fields like type, driver and URL should only be readable through the class, not reassigned directly by callers.

Today ConfigSource carries dbType, driver, url, maxActive and maxWait as public fields bound by Jackson ("dbtype", "driver", "url", "maxactive", "maxwait"). Username, password and connectorType are already private with getters. Connector sources have nowhere to put their own settings. Adding a typed field per connector would bloat the class, so I add a free-form Map<String,String> props under "props", initialised empty so callers don't see null when "props" is absent. I'm keeping mongoUrl and elasticUrl public; moving them into props would break existing source files.

I also make dbType, driver, url, maxActive and maxWait private, since Jackson still binds them through @JsonProperty. I add getDbType and getUrl as accessors. Any code that reads these fields directly, including driver, maxActive and maxWait, probably needs updating or extra getters; I still have to check the callers. The class will need java.util.Map and HashMap imports if it doesn't have them. A test should deserialize a source with and without "props" and confirm that dbtype and url still come through the getters.